Tapping the play/pause button on the home-screen widget always starts the episode, even when that episode is already playing. The button should pause the episode when it is playing, and start it otherwise, so the widget behaves like a real toggle.

Right now `PlaybackStarter.start` ensures a controller, writes a debug record that includes `widgetId` when `AppDiagnostics.debugEnabled` is set, and then unconditionally calls `start(media, position, startNow, stream, audioOnly)` on the player from `theatres[0].mPlayerFlow`. The widget id is stored only for diagnostics. As a result, a widget tap on an episode that is already playing just restarts or continues it, and the user has no way to pause from there.

I'll make `widgetId` carry meaning. When it is set and `isPlaying(media, 0)` reports that this episode is playing in the first theatre, I call `pause(false)` on the player instead of `start`. In every other case I keep the existing start call. I'm keying on `widgetId` rather than toggling in all callers because other callers, such as list or detail taps, probably expect `start` to mean start. The doc comment on `setWidgetId` needs updating to match. I should still check that `isPlaying` takes those arguments and that the `false` passed to `pause` has the right meaning. If the player is null, nothing happens on either branch. A test should cover three cases: a widget start on a playing episode pauses it, a widget start on a paused episode starts it, and a start without a widget id always starts.